Network responses are checked against a bare literal 200 in SPackageModel and in many other view models and data sources. The success check should read as a named HTTP status everywhere, so its intent is plain and it matches across the codebase.

In SPackageModel the coroutine that fetches HCO packages calls patFetchHCOPackages with hcoId set, runs executeUnparsed, and parses the body as JSON only when statusCode equals the literal 200. The same magic number sits in SPromotionModel, OrderListViewModel, ProductDataSource, ReviewPackageModel, both request paths in CheckoutViewModel, and the `when` branch in HomeDataSource. A named constant makes the intent obvious and makes it easier to search for status checks later.

I'm using the JDK's HttpURLConnection.HTTP_OK rather than a project-level constant in something like ErrorCode. It already exists, it is an int compile-time constant equal to 200, and it needs only one import per file. Because the value is the same, the branch decisions don't change. The `when` branch in HomeDataSource still works because the constant can serve as a branch condition. No new test is needed; existing tests covering the 200 path and the non-200 path should still pass unchanged.